Removing an order attachment from the order form follows its own path in the session view model, separate from how the form's other bound actions are dispatched. The removal should go through the shared receiver dispatcher, so the behaviour lives in one place and cannot drift.

Today `SessionViewModel.deleteAttachment` does the work itself. When `sessionId` is set, it launches a `ChannelJob` wrapping a `RemoteRequestCoroutine` of kind 2 for the attachment. `SingleArgMethodReference` casts its receiver to `SessionViewModel`, calls that method and returns `Unit`. `ReceiverDispatcher` already takes the same constructor arguments and a kind, so I will have the reference build one and forward `invoke` to it. Kind 7 will mean deleting the attachment through the order repository. The view model method then goes away, and I will update the class comment to say removal runs through the dispatcher.

I still need to confirm that the dispatcher's kind 7 keeps the null `sessionId` guard and issues the same kind-2 remote request. The stored order must also still be read again afterwards. I should check that no other caller uses `deleteAttachment`. The orders job test, which attaches a file, opens it and removes it, should confirm the removal still reaches the server.